The address list presenter calls view callbacks that no longer match the view contract the address screen is meant to implement. As a result, the presenter and the screen do not line up: loading the list, handling a failed load, deleting an address and setting a default address all reach for methods the view does not declare. I want the presenter to drive the screen only through the contract's callbacks, with the same behaviour for each flow as today. That keeps the address module building and consistent with how its view is defined.

Today the presenter drives the view through showList, setRefreshing, setLoading, showProgress, hideProgress, removeItem and updateDefault. On a successful list load it calls showList(listData, true), then stops refreshing and clears the loading state. On failure it calls setLoading(true) and toasts the error. Delete and set-default both show a progress indicator first and hide it in onComplete. After the server confirms, delete removes the row at the captured position. Set-default flips bean.is_default and tells the view which position changed. The contract's IAdressView declares a different set: updateListData, updateEmptyState, finishLoadMore, deleteSuccess, setDefaultRequest, showLoadingDialog and dismissDialog. The presenter is out of step with the interface its view is typed against.

I'm renaming the presenter's calls to the contract's methods. I'm not adding the old names back to the interface or bridging them in the view. The contract is the shared definition, and carrying two vocabularies for the same callbacks would only invite drift. The mapping is mostly one to one. Progress show and hide become showLoadingDialog and dismissDialog, removeItem becomes deleteSuccess, and updateDefault becomes the view's setDefaultRequest. That last name is the same as the presenter's own method, which reads oddly, but it is only the view callback.

The list flow needs the most care. The contract documents updateEmptyState(isError) as ending the refresh and showing the error, empty or content state. So I don't need a separate stop-refreshing call. On success I call updateListData(listData, true), then finishLoadMore(false), then updateEmptyState(false). On failure I call updateEmptyState(true), which now also has to end the refresh. I should check that the view's implementation actually does that, so a failed load does not leave the spinner running. After a successful delete I call updateEmptyState(false) so the screen can switch to the empty state when the last address goes away.

Whatever implements IAdressView, probably the address activity or fragment, has to implement these methods, and I need to look at it. A test with a mocked view should pin down several things. Success calls updateListData with isRefresh true, then finishLoadMore(false) and updateEmptyState(false). Failure calls updateEmptyState(true). Delete passes the original position to deleteSuccess. dismissDialog runs in onComplete for both delete and set-default. Set-default flips is_default before it calls setDefaultRequest(position).